The TV side of the app cannot get its dependencies today. The TV activity, screen loader, fragments, recommendations service, presenter, views and cards need the app's shared objects (such as the feed repositories, the request queue and the feed cache), but the application graph is not set up to inject into them. They should be injectable like the rest of the app, so the TV app can start, load its screens and serve recommendations.

AppModule is declared as a Dagger 1 module with library = true and no injects list. Dagger 1 only allows injection into classes that some module lists in its injects. The new TV classes call MainApplication.inject(this) and carry @Inject fields. MainActivity takes MainFeedRepo, NavFeedRepo and FeedCache, and ScreenLoader takes MainFeedRepo and VolleyRequestQueue. Those calls would probably fail at runtime, or at graph validation, because no module declares those types as injection targets. The simplest fix is to list every TV entry point in this module's injects, using fully qualified names so I add no imports. I could create a separate TV module and plus it onto the graph, but these classes use only bindings that AppModule already provides, so a second module adds wiring for nothing.

I keep library = true. I still need to check that each listed class has an @Inject field, or that adding it causes no complaint. I also need to confirm that every field type has a provider somewhere in the graph. A test should start the TV app in television mode against the content server and confirm it reaches real content, such as "The Premiere", which exercises injection end to end.